The hand-written JSON parser's object and array loops track positions in the input with locals named one, two, three, four, five and six. These names say nothing about what each holds: the key's closing quote, the character after the key, where the value starts or ends. That makes the index arithmetic hard to read and easy to break when someone next touches it. I want these locals renamed for what they mean, and the comments that mention them brought in line. Parsing behaviour must not change.

The object-parsing loop walks the remaining text one key-value pair at a time. It checks that the first character is the quote mark. It finds the closing quote of the key with indexOf(MARK, 1) and checks that the character after it is a colon. It then branches on the next character: a quoted string, a nested object, a nested array, or a bare value that runs to the next comma and is either a case-insensitive null or text that must pass StringUtil.noString. The array loop is a smaller version of the same thing without keys. Every position in both loops is held in a variable named by its order of appearance, so a reader has to follow offsets like two + 2 and five + 1 to work out what each one means.

I'll rename each local for its role. In the object loop, one becomes first and two becomes keyEnd, since it is the index of the key's closing quote. three becomes afterKey, the character that must be the colon. four becomes valueStart. five becomes valueEnd in every branch. six becomes bareValue. In the array loop, one becomes first, two becomes end, and three becomes bareValue. With these names, keyEnd + 3 reads as "just past the opening quote of a string value" and valueEnd + 2 reads as "skip the closing token and the comma".

I could go further here. I could pull each branch into a helper, or share the bare-value and null handling that the two loops duplicate almost exactly. I'm not doing that now. The goal is readability with no risk, and a pure rename of method-local variables cannot change behaviour. A rename is easy to review line by line, and a later structural cleanup will be easier once the names carry meaning. Merging the duplicated logic would also mean settling small differences between the loops, such as where each indexOf search starts. That belongs in its own change.

Nothing outside these two methods should need to change, because every renamed identifier is a local inside the loop bodies. The one thing to watch is comments that mention the old names. The note in the object branch says the comma after the matching brace "is skipped by five + 2". It has to say valueEnd + 2, and it fits on one line now. The Chinese comments about the comma taking two places or one place do not name variables, so they stay as they are. I also need to keep every offset exactly as it is, such as +1, +2 and +3 and the substring bounds, so that no expression picks up a different value while I rename.

Edge cases need no new handling, but I want to be sure each is untouched. These include the loop ending when only the closing quote mark remains, the keyEnd < 2 check for a missing or empty key, and string values ending at the first quote-plus-comma pair. They also include nested structures located through getRightIndex, and null matched in any letter case for both objects and arrays. Every one of these conditions keeps the same comparison and the same operands under new names.

A test should fix current behaviour before and after the rename. It should cover an object that mixes a string, a nested object, a nested array, a bare value and a NULL written in mixed case. It should cover an array holding the same kinds of element. It should also cover malformed input that reaches jsonFormatException, for example a key not followed by a colon. If those results are identical on both sides of the rename, the change has done what it should.